The adapter tests pin details that are not part of what the adapters promise, and feed them inputs unlike the ones they really get. Tests break on incidental changes and say little about real behaviour. The playlist filter is checked with bandwidth-tagged variants. The insets case feeds the pager a legacy system-window inset. The input-connection case builds a real EditorInfo. The gradient case covers a two-argument form. I want these cases cut back to the contract each adapter keeps, with realistic inputs, so the suite stays trustworthy while the rest of the tests are reworked.

Several AdapterTest cases assert more than the behaviour they are named for. jsonNameOptionsEscapeEachName checks that toJsonLiteral copies its input: it mutates names[0] and then compares the whole primary array. It also checks every encoded entry through a small encodedName helper. The interesting part is the escaping of quotes, backslashes, control characters and the U+2028/U+2029 separators in the second name. I still want the copy check and the escaped-bytes check. So I keep a check that primary[0] is still "id" after the mutation, and compare the second entry in secondary, decoded as a string. The helper then has one caller, so I inline it and drop it.

For filteringParserKeepsTheKeyedVariants, the master playlist tags each variant with BANDWIDTH=1, 2 and 3. The adapter is given the keys 0 and 2, which look like positions, not bandwidths. With distinct bandwidths, a test could pass even if the filter matched on an attribute by accident. Bare EXT-X-STREAM-INF: lines make positions the only thing that separates the variants. I expect a.m3u8 and c.m3u8 to survive, and an empty key list to keep all three. I should check that PlaylistParser accepts a stream-inf line with no attributes. If it does not, the test would fail for the wrong reason.

The caption helper returns media.TrackFormat and imports that type only for this purpose. Its callers seem to pass the result along without needing the concrete type. So I make it return Object and name the class in full where it is built, and the import goes away. It is unclear whether anything else in the file relies on the import, so I'll look before removing it.

The insets case currently builds two WindowInsets. The pager gets the legacy setSystemWindowInsets(10, 20, 30, 40). The sheet later gets typed insets for statusBars, navigationBars and mandatorySystemGestures. The typed form is what the platform delivers today, and the legacy setter may not show up in the type-based queries the adapters could use. I build the typed insets once and pass them to both. The pager's expectation stays the same: the fitting child consumes everything and the wrapper reports zeros on every side. The sheet's expectations on padding and margins are unchanged, since it already used these values. The CONSUMED case stays as it is.

In the emoji edit helper case, onCreateInputConnection gets a fresh EditorInfo. The behaviour under test is that a null connection stays null and a real one comes back wrapped. Passing null for the EditorInfo shows the helper does not depend on it, and it removes another import. I should confirm the helper's path really ignores that argument. Otherwise the test would throw instead of checking the wrapping.

Last, gradientStops checks the two-argument Adapter(1, 2) form, expecting stops at 0 and 1. With two plain ints that call is probably resolved to another Adapter constructor, so the test may not reach the gradient path at all. I should confirm which overload it binds to. The explicit-stops list form stays, and the three-colour form expecting 0, 0.5 and 1 still covers evenly spaced stops, so I drop the two-argument assertion. In short, each test should pin escaping, position-keyed filtering, consumed insets, wrapping, and stop spacing, and nothing incidental.